The coroutine collector classes in app.sync, ItemCollector among them, are written against unclear short type names such as pu.f_2, ru.i_2, yu.l_2 and qu.a_2. Nobody can tell what they extend, what continuation they take or which suspension marker they compare against. The same code should read in terms of the standard Kotlin coroutine types, with behaviour unchanged, so it can be understood and maintained.

ItemCollector is a hand-written suspend state machine. It takes a continuation typed as pu.f_2, extends ru.i_2 with arity 2, and implements yu.l_2 with three Any? parameters. create builds a fresh instance that holds its own entry. invoke casts p1 to ListEntry and p2 to pu.f_2, then calls invokeSuspend. invokeSuspend switches on label and compares against qu.a_2.COROUTINE_SUSPENDED. From the shapes, these are probably Continuation, SuspendLambda, Function2 and CoroutineSingletons. I want to use those real names so the compiler checks the overrides. Sibling collectors such as ListCollector, PageLoader and StatusCollector have the same shape and need the same change, with ox.e0_2 read as CoroutineScope.

I could rewrite each one as an ordinary suspend lambda. That would change the structure and the label handling, though, and the goal is renaming without changing behaviour. SuspendLambda and CoroutineSingletons are internal to the standard library, so each file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Continuation appears without a type argument, and I need to confirm the compiler accepts that.

eb.l_2.U(result) in the other collectors remains unclear and still needs a look. A test should show that ItemCollector's entry survives suspension and resumption, that the COROUTINE_SUSPENDED comparison still matches what the runtime returns, and that invoke still rejects a non-ListEntry argument.